Every XHTML-compliant element output path in the HTML classes (body, cell, row, image, iframe, frameset, textarea, nobr) repeats the same inline line that puts back or removes the caller's style after writing attributes. The rule for putting the style back should live in one place, so a fix reaches every element.

Today, when isThreadXHTMLCompliant() is true, HtmlBody's two outputAttributes variants call addXHTMLPresentationAttributes(), which returns the previous style. They then let super.outputAttributes write everything, including the merged style, and finish with an inline conditional. That conditional re-adds "style" if the saved value was non-null and otherwise removes it. The same one-liner is copied into HtmlCell, HtmlRow, HtmlImage, HtmlIFrame, HtmlFrameSet, HtmlTextArea and HtmlNoBr, in both the StringBuffer and Writer paths where they exist.

I'm adding a protected restoreStyle(String) to HtmlAttributeContainer, which all of these classes probably inherit from, and calling it at each site. A shared base method fits better than a helper in each class because the behaviour is identical everywhere. Behaviour must not change. The null case still removes the attribute, so an element with no style set beforehand keeps none. A test should render a body with and without a prior style in XHTML mode, then check that the style attribute afterwards matches what was there before.